When leaving the ticket crop screen after taking a camera photo, the exit confirmation runs its discard-and-return step on the wrong button. Pressing the popup's confirm should discard the capture and return an empty result. Cancel should just close the popup. As it stands, users can lose their photo by choosing the option that should keep them on the screen.

In goBack, when fromCamera is true, the code shows a ConfirmPopup whose second string is R.string.cancel_data_a4. It then sets RESULT_OK with an empty checkImageList on onCancel. The comment above it also says the popup's onCancel is what returns the result. That puts the destructive exit on the dismiss path. The same inversion turns up in several other screens using ConfirmPopup, such as the RC crop, ID list, and image preview screens. So this looks like a shared misreading of which callback belongs to which button, not a one-off. I'll move the block to onConfirm and correct the comment so it names the confirm button.

I'm not changing ConfirmPopup itself. Other callers were probably written against its current meaning, so swapping the buttons there would break them. I should still check that onCancel, when left unset, just dismisses the popup.

The non-camera path is untouched.

A test should assert two things. Confirming sets RESULT_OK with an empty checkImageList. Cancelling leaves the activity running with no result set.